Composable entry points such as shimmerRow still type their callbacks as the unclear `gf.k`, `gf.a_2` and `gf.n_2` types, not as standard Kotlin function types. Callers have to depend on those opaque types. The public signatures should take ordinary `Function0`, `Function1` and `Function2` callbacks so that any lambda can be passed straight in.

Right now `shimmerRow` takes `onChange` as `gf.k` and `onComplete` as `gf.a_2`. It also casts the remembered effect to `gf.n_2` before handing it to `V0.s_2.h`. From how they are used, these are probably one-, zero- and two-argument function types. The other composables (`SyvoZoScreen`, `AtmTorneRa`, `InternalWebView`) use the same trio, so this is a project-wide signature cleanup and not a local fix. I will swap them for `kotlin.jvm.functions.Function1`, `Function0` and `Function2` and change the cast on the effect to match. I am not adding adapters or wrappers, because that would keep the opaque types around.

Nothing about behaviour changes: the null check on `onChange`, the composer calls and the segment loop all stay the same. What still needs a look is whether `V0.s_2.h` and the class behind `paginationState` already accept `Function2`. Every caller of `shimmerRow` also has to pass Kotlin lambdas. A compile of all call sites, plus a check that the row still draws `count` segments, should cover it.